Elements use one name for reading or writing a numbered attribute and another name for the value an element stands for in scripts, and the two are easy to confuse. Indexed attribute access should have its own consistent name on every element, and the conic animator's speed and running attributes must keep working through it.

Today the conic animator overrides the indexed `getValue(int)` and `setValue(int, MathValue, Construction2)`. For id 35 the getter returns a new `Complex` built from `animSpeed.value`, and for id 36 it returns a new `Bool` built from `animRunning.value`. Every other id goes to the superclass. The setter has its own case for 35, and unmatched ids go to `super.setValue`. The base element is moving its indexed accessors to the `getAttribute`/`setAttribute` names. This leaves the plain value name for what an element means in scripts. Both methods carry `@Override`, so leaving the old names in place would probably stop compiling, or at least stop overriding.

I only rename the two methods and their super calls. The bodies and the id handling stay the same. Renaming beats a forwarding shim, because a shim would keep the ambiguity alive. Other subclasses and callers, such as `BoolElement`, the `CindyObject` x/y getters and the incidence code, move in step. Any remaining callers of the old indexed names still need a look. A test should check three things. Attribute 35 returns the current speed as a complex value, and attribute 36 returns the running flag. Setting 35 goes through the new setter. Unknown ids still fall through to the superclass for both reading and writing.